Changing the phone number, starting from the user profile page, breaks on the way back. The replace-phone screens hand their result back to the screen that opened them, up to the profile, with result OK, request code 1 and no data. The profile fragment reads request code 1 as the answer from the system photo picker and reads the missing data, so it fails at that point. After a successful change, returning to the profile should just show the new number, with no error and no stray toast. The existing phone-change test starts halfway through the flow, so it never catches this.

Today the phone-change test builds TodoReplacePhoneActivity directly, with a hand-made intent carrying the phone. It then goes through the password, new-number and captcha screens. It checks that the stored account phone changes and that the new number can log in. It never opens the profile, so it never sees how each screen reports back to the screen that started it. That hand-back is where the bug is.

UserProfileFragment.onActivityResult checks for RESULT_OK and then treats request code 1 as the system gallery pick, calling data.getData() right away. The account flows probably use the same request code 1 and finish with RESULT_OK and no intent, so data is null and that call throws. The smallest fix is to take the gallery branch only when requestCode is 1 and data is not null, with a comment saying why. I could give the phone flow its own request code instead. But that code is set where the profile starts the flow and where each screen passes its result up, so it means changing several call sites. The null check covers every flow that reuses 1 in one place. A real gallery pick always carries an intent, so the guard costs that path nothing.

I want the test to start where a user starts. It should open TodoUserInfoActivity, click phoneLayout, and pick the phone entry in the PhoneDialog shown by the "profile" fragment, reusing UserProfileTest.choose. Then it should wait for the started TodoReplacePhoneActivity and check that the intent carries the current phone. The rest of the flow stays as it is. The only difference is that I keep each started intent in a variable so I can replay the results later.

After the captcha screen finishes and the storage and login checks pass, I pass each result up the chain: third to second, second to first, first to the profile. Each step takes the callee's result code and result intent from its shadow and feeds them to the caller's receiveResult with the intent that started the callee. A small static helper, returnResult, keeps those three calls short. Then I idle the looper and assert two things. The profile's phoneNumber TextView shows the new phone, and no toast appeared, so I reset ShadowToast just before the replay. The toast check matters because a wrong branch in onActivityResult could complain without crashing. How the profile picks up the new number, whether on resume or from the result, I still need to look at. The assertion pins the behaviour either way.

Edge cases: the intermediate screens may set a result intent or may not. Replaying whatever their shadows hold covers both. If a screen never calls setResult, the caller gets RESULT_CANCELED, and the fragment's branch is skipped. The profile's other request codes are unaffected because the guard only narrows the gallery branch.

Nothing else in this file needs changing beyond the imports for TextView, ShadowToast, TodoUserInfoActivity and PhoneDialog, and renaming the test to say it runs from the profile. Around the same time, MainActivity starts sending users with no stored account to the login page first. That is why other host tests now register an account before building it. This test starts at the profile with a registered account, so it should not be affected.